The widget code calls a single-key LaunchedEffect with the block first and the key last. ListBinder only provides a two-key form with the keys first, so those widget call sites have nothing to bind to. Add a one-key overload in the argument order the widgets use.

Today ListBinder wraps Compose's LaunchedEffect in two ways. One forwards key1, key2 and a block converted through ContinuationState.asKotlinBlock. The other, bindAll, takes a vararg key array. The widgets call the single-key case as (block, composer, key1), and no method accepts that order. The same naming gap shows up elsewhere. The widgets use applyKeyHash and keyHashUpdate where the helpers are named initHash and applyKeyHash. So each gap gets a thin alias rather than changes at the call sites.

I'll add a static launchedEffect(ComposableFunction, Composer, Object) overload that calls EffectsKt.LaunchedEffect(key1, block, composer.real, 0). It uses the same asKotlinBlock conversion and passes 0 for the changed flags, as the two-key wrapper does. Reusing bindAll with a one-element array would also work, but a direct call avoids allocating an array on every recomposition. A test should check two things. Changing key1 should cancel and restart the block. Recomposing with the same key should not restart it.